The generated binding classes, including IncludeWhereBottomDialogBinding, route their deprecated component-taking inflate overloads through a ViewDataBinding entry point that doesn't match the one the data binding library provides. Every binding class should call the library's real inflation method so the project compiles and inflates correctly.

In IncludeWhereBottomDialogBinding, both deprecated inflate overloads that take a component call ViewDataBinding.inflate. One passes the caller's root and attachToRoot. The other passes null and false. The library's static helper for this job is named inflateInternal. It is the same method MajorSchoolHeaderBinding is being moved onto in place of its unclear single-letter call ViewDataBinding.R. So the fix here is to change the call target to ViewDataBinding.inflateInternal and keep every argument as it is: the layout id R.layout.include_where_bottom_dialog, the root, attachToRoot and component. The comment about the root getting no parent-based layout parameters stays correct.

I don't add a cast here. The current calls don't cast either. Whether inflateInternal's generic return type resolves to the binding type without one still needs a check at compile time. The same rename applies to DialogCallPhoneBinding, ItemSchoolNbBinding, FragmentSchoolMajorBinding, DialogSelSubject312Binding and the other generated bindings. A build that compiles, plus a quick inflate of this layout, is the check that matters.